The native-ad setup in several activities is hard to follow because the local variable names do not match the views they hold. In the services screen, the variable called lyt_native actually holds the view_image layout, viewimage holds native_add, and lyt_fbnative holds fb_native. Leftover names like imageView2 and listView2 suggest copies that do not exist. Anyone checking which view goes to which Common.AMNative argument can easily be misled. The names should say what each variable holds, and the app must behave exactly as it does now.

In onCreate the activity looks up three RelativeLayouts and passes them, with the TemplateView and ShimmerFrameLayout, to Common.AMNative. The names are crossed over. lyt_native is bound to R.id.view_image, viewimage is bound to R.id.native_add, and lyt_fbnative is bound to R.id.fb_native. So the variable named "viewimage" is not the view_image layout, which invites exactly the wrong reading of the call. Further down, the drawer toggle is held in imageView2 and the drawer list in listView2, and the "2" suffixes mean nothing here.

I am going to name each variable after the id it holds: view_image, native_layout for native_add, and fb_native. The AMNative call will take them in the same positional order as before, so each argument still receives the same view. imageView2 and listView2 become imageView and listView. I could rename the ids in the layouts to match the old variable names instead, but that would touch XML and any other code that uses those ids. Renaming the locals stays inside each method and cannot change behaviour. Before renaming, I still need to check that imageView and listView do not clash with, or shadow, anything else in onCreate. The class also has a gridView field, and those names should stay clear of it.

The same crossed names appear in other activities that copy this block, including the SIM screens, and one of them has a second slot with ids ending in 1. Those get the matching names so the pattern stays the same everywhere. The unclear callback parameters i, l, i1 and i2 in other files become position, id and which. No test can detect a rename directly. What matters is that the project compiles and that each native-ad slot still gets the same views in the same argument positions.